The presents list handler is hard to read. Its parameters are named n, n2, n3, o and array, so nothing tells a reader what the callbacks receive. applyArgs also builds a throwaway temporary before calling its parent. The wanted result is the same behaviour with descriptive parameter names and a more direct argument-forwarding body, which makes the change-handling logic easier to follow and review.

Today onIndexedChange and onDataChanged take opaque parameters. The first one in each is the value id: onDataChanged switches on it, forwards case 17 to selectionModel, and for case 23 walks the loaded items and re-sets every item whose offer.key equals the second argument. In onIndexedChange the remaining ints are probably an operation and an index, and the object is the element. I rename them vid, op, index and element so they match that meaning. The comment in case 23 that refers to "o" also has to change to say "element", or it goes stale. applyArgs stores a Boolean array in a local and then wraps it together with args[2]. I inline that array straight into the Object[] passed to super.applyArgs, which is a single expression and clearer.

This is a pure rename and restructure, so behaviour must not move. The comparison targetCount + 1 < the long at args[1], the null first slot, the loop bounds from countBefore() to countAfter() inclusive, and the equals check all stay exactly as they are. Callers are unaffected because Java parameter names don't form part of the signature. Any existing tests of the paging flag and the case 23 refresh should still pass unchanged. A test worth keeping would check that the second Boolean flips exactly when args[1] exceeds targetCount + 1.